Loading a user's class reservations, credits or memberships only ever returns an empty list. Each loader calls back as soon as the first page request answers and never collects what that page, or any later page, contains. The credits and memberships loaders also pass a page number where callers expect an error, and request errors are dropped. Each loader should gather every page, call the caller back once with the full list, and report the first error if a page request fails.

Right now `getClassReservations`, the credits loader and the memberships loader each create an empty accumulator (`userReservations`, `creditsAll`, `membershipsAll`) and an `AtomicInteger` page counter. They call the page fetcher for page 1 and invoke the completion from inside that first callback. The `json`, `nextPageIdx` and `err` the callback gets are never used, so nothing is parsed, no further page is requested, and callers get the untouched empty list. Reservations report `page.get()`, which is never advanced, and a hard-coded null error. Credits and memberships pass `pageIdx.get().toString()` in the second slot. Since an `Int` is never null, that slot is always filled, and with nothing advancing the counter it is probably always "0". The new call sites put the error in that slot, so callers likely read it as an error today.

Rather than write a recursive closure three times, I'll give each fetcher a handler object that carries its own state: the caller's completion, the shared page counter, the next page index starting at 1, a mutable list for results, and the context. The reservation handler also gets an extra int reference, probably for the running count. The handler parses each page, appends the results, and requests the next page until none is left, then completes once. On the first error it completes immediately. The refs are wrapped in `Ref.IntRef`/`Ref.ObjectRef`. That form is a bit unusual, but it lets the handler share and change the counters across page callbacks. If the handler returns a null list, I fall back to the caller's existing accumulator so callers never get null. I also update the doc comment to match.

Tests should use a mocked multi-page response and check that the completion fires exactly once with every item from every page. A failure on page 2 should produce one call carrying that error. An empty first page should complete with an empty list and no error.